When an update replaces the bootstrap itself, the restarted bootstrap does not finish the job cleanly. The update directory is left behind instead of being removed. Bootstrap updates should install the new files, bump the version and remove the update directory, with no severe errors logged.

With --bootstrap-update, processUpdates sets updateDir to new File("."). That works because rebootWithUpdatedBootstrap makes the update directory the working directory of the new process. Copying from "." works, but the later cleanup probably fails: a File named "." is the wrong thing to delete, and any parent or path comparison against it is unreliable. So I build updateDir from System.getProperty("user.dir"). It is still the working directory, but now as an absolute path that can be removed. Calling getCanonicalFile on "." would also work, but user.dir states the intent directly. I also rewrite the comments in both places so they no longer talk about "." as the directory.

While checking the directory logic I noticed that IOUtils.isParentDir uses a bare startsWith. That makes "/opt/app" count as the parent of "/opt/app-data". It should match equal paths or paths that start with the parent plus a separator. The tests should pin down the full bootstrap update run in a separate process. That means new files are installed, run.sh is replaced, the version becomes 1.1, the update directory is gone and the log has no SEVERE entry. They should also cover isParentDir with a child path, an equal path, a sibling that shares the prefix, and a "..", path that escapes the parent.